The camera editor wires its three mode buttons (front, rear, front-and-rear) to listeners named CamEditorModeOneClickListener, CamEditorModeThreeClickListener and CamEditorModeClickListener. These names say nothing about which button they serve, so anyone reading the setup has to open each class to know which mode it handles. Give each listener a name that matches its button, with no change in behaviour.

In CamEditorActivity, frontModeButton gets CamEditorModeOneClickListener, rearModeButton gets CamEditorModeThreeClickListener, and frontAndRearModeButton gets the plain CamEditorModeClickListener. "One" and "Three" are probably some internal mode numbering, but that is unclear. The unsuffixed name reads like a generic base class rather than the handler for both directions. The names hide the mapping to buttons, and adding or rearranging modes makes it easy to wire the wrong one. The fix is a pure rename: the front one becomes CamEditorFrontModeClickListener, the rear one CamEditorRearModeClickListener, and the combined one CamEditorFrontAndRearModeClickListener. Each keeps its constructor taking the CamEditorActivity and its onClick body.

Keeping a numeric scheme with better comments would leave the names opaque, so naming by button is clearer. Each class moves to a new file in app.listeners, so its file name must match its class. The activity's imports and the three setOnClickListener calls must use the new names. Any other references elsewhere in the project still need a search. Behaviour stays the same, so any test only needs to check that each button triggers the same mode it did before.